The restart lambdas in app.ui2 cast their arguments to short, unclear type names such as K.p_2 for the composer, W.o_2 for modifiers, and a4.a_2, a4.k_2 and a4.o_2 for callbacks. That makes it hard to tell what ActionLambda passes to sectionHeading, formScreen, accountSection and accountFields, and hard to check those calls against the composable signatures. The casts should use the real Compose and Kotlin function types, so the code can be read and checked against the APIs it calls. Behaviour must stay exactly the same.

ActionLambda's invoke picks a call by kind. Kind 0 calls sectionHeading, 1 calls formScreen, 2 calls accountSection and any other kind calls accountFields. Each branch casts first and second to whatever the callee needs, computes updatedFlags from K.d_2.V(changed | 1) and returns N3.B_2.a. The composer is cast to K.p_2, the sectionHeading modifier to W.o_2, and the callbacks to a4.a_2, a4.o_2 and a4.k_2. From how these values are used, K.p_2 is probably Composer, W.o_2 probably Modifier, and the a4 types probably Function0, Function1 and Function3 by arity. I still need to check each against its callee's signature before relying on that.

I am doing this across the sibling classes (TitledParamLambda, ParamBoundLambda, OptionClickLambda) at the same time, so that every restart lambda speaks the same vocabulary. I leave the interface a4.n_2, the K.d_2.V flag helper and the N3.B_2.a return value alone for now. Renaming those touches the contract shared by every lambda and is a separate step. The flag arithmetic and the getClass and intValue calls on changedValue stay exactly as they are, because they drive how the restart behaves.

The main risk is a wrong type mapping. If a4.o_2 is not really a three-argument function, the cast fails at runtime only when that kind actually runs. So I need to confirm the parameter types of accountSection, accountFields and formScreen. A test should drive each of the four kinds with known arguments and a composer, and check that the right composable is called with the same values and the same updatedFlags. The main point is that the default branch passes both Function1 callbacks in order.